The live-watch chat fragment is very hard to follow. Many of its fields and callbacks have single-letter or meaningless names: a flag gating the input and gift panels, the screenshot-share state, the capture-dialog-dismissed marker, and several overloaded callbacks from the interfaces it implements. Reading or changing panel, recording, invite or vcall behaviour means tracing each name back to its caller. Give these descriptive names that match what they do, consistently in the interfaces and their callers. Behaviour must stay exactly the same, and when the record dialog stops, that must reach the fragment's recording handling.

The fragment today calls `s1()` whenever the share panel has to close. That happens from the back key, from `resetUiState`, from the touch handler, from the landscape share buttons and from `onShare`. A field `H` gates input toggling, the gift-panel back handling, `dismissDialogsForRecord`, `handleTouch`, and whether `WatchLiveTouchListener` is installed at all. `onShare` stores its text in `k0`/`l0`. `onDismiss` and `onShowSkipped` set `m0`, and the mirror-toast runnable reads `m0` before inflating `mirror_toast`. The callbacks are just as opaque. `c0` starts the screen recorder, `k(uid)` returns a vcall slot rect, `m(title)` pushes a title through `info.P0.access_title` and `videoInfo.a()`, and `d(source, extra)` is the error path behind `checkClickInterval`. There are also three unrelated overloads of `a(...)`: one for coin updates, one for the invite/live config that `t1()` calls with cancel true, and one for vcall union placement.

None of these is a logic bug. The problem is that the names carry no meaning, and the `a(...)` overloads can only be told apart by their argument lists. That is why the comments keep explaining letters, for example "only installed when L or H is set" or "while E0() holds and m0 is set".

I want to rename these at their source, not wrap them or add more comments. Most of the callbacks are `@Override`s, so their names are fixed by the listener interfaces. Renaming only in this class would fail to compile, so the interfaces and every other implementer have to change too. That is why I end up with `onSeatsReady`, `findRect`, `updateTitle`, `onErrorOccurred`, `onSeatUpdate`, `onLiveConfig`, `onGiftReceived` and `onVCallMemberUpdate`. `onStart4` is the record-dialog start callback, and its name is also fixed by that interface. Some of these names come from the interface's point of view, not this fragment's. `onSeatsReady`, for instance, still just closes the share panel here, so I keep the body as it is. `H` is probably declared in the base class, so renaming it to `liveVideo` touches that class and its other users as well. The screenshot fields become `shareScreenshot`, `screenshotPath` and `captureDismissed`, declared here with short docs. The `VideoDataInfo` members `P0` and `a()` become `proxy` and `reload()`, and that class needs the same rename. Related renames in other files, such as `AppHelper` reporting methods and `VideoDataInfo.updateSellerInfo`, go along with this.

The record dialog's stop callback also needs an implementation here. I add `onFinish(boolean enable)` and simply forward to `onRecordingChanged(enable)`, so the choice of keeping the recording is handled in one place. I still need to check whether some other short-named method used to cover this. If it did, it must not end up implemented twice.

There are a few things to watch. `captureDismissed` must be set on both `onDismiss` and `onShowSkipped`, or the mirror toast stops appearing. Every read of `H` has to become `liveVideo`, including the `L || liveVideo` touch-listener condition and the negated check in `toggleMsgInput`, so that no check silently inverts. The explicit `ChatFraWatchLive.this.onSeatsReady()` calls inside the anonymous click listeners must still resolve to the fragment. `t1()` must call `onLiveConfig` with the same arguments. `checkClickInterval` must still pass null extra to `onErrorOccurred`. Reflection or string lookups of the old names, if any exist, still need a look.

Tests should pin down that behaviour is unchanged. The back key with the share panel open closes it and returns true. `onShare` sets `shareScreenshot` and `screenshotPath` and closes the panel. Both dismiss paths clear `captureShareDialog` and set `captureDismissed`. `onFinish(true)` and `onFinish(false)` reach `onRecordingChanged` with the same value. `updateTitle` does nothing when `audienceListController` or `videoInfo` is null. `findRect` still returns the vcall slot rect in a vcall room.